When a sync promotes local users who already belong to a group that has no directory mapping, each promoted user should not end up with a separate mapping of that same group. Two users promoted together who share a group should produce exactly one new mapping of it, holding both users' entries. Without that, identity mappings pile up as duplicates for one group. The sync tests should also show that the global user check removes a directory user whose object is gone when that user is in no group except the default "Everyone" group.

For each promoted user GUID, the mapping builder walks the user's workgroups. It skips the excluded built-in GUIDs, then asks IdentityServiceLocalQueries.queryForWorkgroupMapping for a stored mapping. If it gets null, it builds a new mapping and puts it on mappingsToCreate. Otherwise the stored mapping goes on mappingsToUpdate. Nothing is saved until the whole transaction runs. So when a second promoted user shares the group, the query again finds no stored mapping and a second new mapping is built. A stored mapping would likewise be added to the update list once per user. That is the cause of the duplicates.

My fix is a map of mappings keyed by workgroup GUID that lives for one build. I consult it before the query, and I put every mapping into it once it has been made or read. A mapping that came from the map is not added to either list again, yet it still takes the later user's entry. I considered scanning mappingsToCreate and mappingsToUpdate for a matching target GUID instead. The map is simpler and also covers the update case without a second search. The mapping object stays the same instance, so entries added for later users land in the one already listed. The existing comment on create versus update should say "each once".

To pin the duplicate case in the test, I extend aPromotedLocalUserGetsMappingsForItsOtherGroups with a second local user, c2, in the same "Other" group. c2 also goes into the directory group G3. The test then counts the mappings of the service whose target is that group. It must find exactly one, and its entries' source DNs must be the set of c1's and c2's DNs. The members check on the mapped workgroup becomes the two-name set. The old single-mapping lookup through stored() is no longer enough, since it would not catch a second mapping.

For the global user check I need an "Everyone" group that is the first entity, id 1. That group is probably what the check treats as no group at all. So I create it in setUpClass before the role and every other entity, and keep its GUID. The new test stores a user with fromLdap true and a source uid but no DN, then adds the user to Everyone through updateEntities. It sets version -1 on that update, which I take to mean a relation-only update without a version check; that needs a look. It then syncs a mapping of G7 with esp.sync.checkGlobalUserDeletions on. The orphan must be gone and the real directory user h2 must still exist. That second assertion guards against the check removing everyone.

One risk is that adding a workgroup at setup may shift assertions in other tests that count workgroups or look them up by type. The test that expects one workgroup for a user should be unaffected, since it checks that user's own groups, but I still need to run the whole class. The built-in GUID exclusions in the builder are unrelated to this Everyone entity, which gets a fresh GUID.